In the image upload grid, an item's progress can read as complete while its upload is still waiting on the server. Also, tapping the delete button on an item that is already being removed can crash the app. Progress should only show as done once the upload really finishes, and delete taps should never crash.

Right now the progress callback of the FileProgressRequestBody writes the raw value p straight into item.progress for each item whose localPath matches loc. Once every byte has been written, that value probably reaches 100, so the item looks finished while the server has not yet replied and the upload could still fail. I cap the value from the byte-progress callback at 99. Then only the later handling of the upload result, which still needs a look, decides when an item counts as complete. That handling must set the final value itself and must not rely on the request body.

The delete listener passes holder.getBindingAdapterPosition() straight to getData().remove. If the holder is no longer bound to an adapter position, for example when a second tap lands while notifyDataSetChanged is still settling, that call returns RecyclerView.NO_POSITION. Removing that index throws. I read the position once, return early on NO_POSITION, and otherwise remove as before. Tests should pin two things. Progress stays at or below 99 during byte transfer. A click on a holder with no position leaves the data unchanged.